The navigation setup builds the editor route's argument list (noteId, checklist, q) through an unclear `N2.Lists` helper, not the standard Kotlin collections API. Other parts of the app are moving to the standard library for the same list operations. This file should do the same, so there is one well-known way to build lists and the odd helper can eventually go.

In NavigationHandler, the notes graph registers the "notes" composable and then builds `notesArguments` with `Lists.listOf` from `N2`. It passes an array of three `NamedNavArgument`s for noteId, checklist and q, and these must match the placeholders in the editor route. Related files already call `CollectionsKt.listOf`, `first`, `last`, `getOrNull` and `take` in place of the `N2` and `collections` wrappers. This file is one of the remaining callers. I'll switch the import to `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. I keep the order of the arguments and the `TransformLambda` ids 8, 9 and 10 as they are.

The one thing to confirm is that `N2.Lists.listOf` really has array-to-list semantics. Elsewhere `n_2.Y` is being replaced by `listOf` for the same purpose, so it probably does. It's also worth checking whether any other code in this file still needs the `N2` import before I drop it. A test should confirm that the editor route still exposes exactly these three named arguments, in this order, so navigation to the editor with noteId, checklist and q still resolves.